The episode detail view is hard to read and maintain. Several calls go through helpers with short, meaningless names: the attach/detach tracking behind the follow-state signal, the title text listener, the route opening in showToast and the network-diagnose button, and the hex conversion of the theme color. Other views already use a readable routing extension. This view should express the same behaviour in clear terms, with its imports pointing at the current blur widget package and episode-detail contract. Nothing should change for users: the same signals, the same routes and the same colors.

Today EpisodeDetailView builds getFollowStateSignal from two calls on shownoteView, f.g.a.c.a.c and f.g.a.c.a.a. From the doOnNext handlers, the first emits false and the second emits true, so they behave like detach and attach event streams. The play-bar refresh subscribes to f.g.a.d.a.c(titleText) and filters out blank values, so that is a text-change stream. showToast and the tvDiagnose click both call h.a.a.e.a.b(context, path) to open a route. The theme color hex is built with k.i0.b.M(themeColor). Nobody can tell from these names what they do without looking up each helper, and the intent is only clear from the surrounding comments.

Neighbouring views such as SearchBarView, RelatedEpisodeView, EpisodePlayerViewImpl and PlayerNotificationController open routes with the router.b Context extension, which is to be called router.startRouter. So I will move this file onto that too: binding.context.startRouter(path) in showToast and context.startRouter(...) for the diagnose URL. For the view events I will use the rxbinding3 extensions attaches(), detaches() and textChanges(). These name the event directly and keep the Observable shapes the existing chains expect. For the color I will use Integer.toHexString(themeColor) and keep the substring(2..7) that drops the alpha byte, as the comment says.

I could keep the short names and add comments, or alias the imports with "startRouter as b" so sibling files that call router.b keep their short name. Both leave call sites as cryptic as before, so I will call the real names directly. The one alias I do want is for the contract interface. Its name is EpisodeDetailView, which clashes with this class's own name, so I will import it as IsEpisodeDetailView. That keeps the existing implements clause unchanged. The blur helpers fadeOutBlur and showBlurOnView now come from the widget.blur package, so those imports need updating as well.

On edge cases: getFollowStateSignal must keep emitting false on detach and true on attach, pass errors on, and never complete. textChanges emits the current text on subscribe, and the blank filter still drops empty titles. Each call still disposes the previous playBarDisposable first. Integer.toHexString gives eight digits for an opaque ARGB color, so substring(2..7) yields RRGGBB. A color whose alpha byte is below 0x10 would give fewer digits. I should check what values themeColor can actually take here, and confirm the old helper really was plain hex conversion. The remaining f.g.a style imports elsewhere in the project probably need the same treatment later.

Tests should pin down four things. Attaching and detaching shownoteView emits true and false in order. Blank title text does not trigger the play-bar refresh. showToast and the diagnose click hand the exact path to the router. An opaque theme color produces a "#RRGGBB" string with no alpha.